In search results, still-image wallpapers carry no visitUrl. Only video hits get one. Tapping a still image in the results then gives the preview nothing to identify or load. Every search result should have a usable visitUrl, as videos do today.

contactSearchResultSet merges the video response first and the still-image response second, each hit at a random position. A response is used only when err is "0" and hit is not empty. For each still-image hit it builds a WallDataModel with wallType TYPE_STAITC, smallUrl from thumb and movUrl from url, but it leaves visitUrl unset. The comment above the method even records that still images carry no visitUrl. Anything downstream that keys off visitUrl, such as the preview pager matching the tapped item, probably breaks or sees an empty value for these cells.

The simplest fix is to set visitUrl from staticContentModel.url, the same source as movUrl, because a still image has no separate page URL. I also drop the outdated sentence from the comment. A test should search a keyword that returns both kinds of hits, assert every cell has a non-empty visitUrl, and still check the merged counts and load-more.